The WeTrakr last-activities model, like the Gemini, Anthropic, geocode, person search and other WeTrakr models, marks its JSON names with a JsonName annotation. The project's Gson-based JSON handling probably does not read it. These fields should map under Gson's own naming annotation, so that "movies", "episodes" and "lists" bind correctly.

Right now WeTrakrLastActivities imports JsonName from a json package. It puts @field:JsonName on movies, episodes and lists, and each is a nullable WeTrakrLastChanges defaulting to null. The sibling models use JsonName from either json or serialization, so two separate imports of the same name are in use across the codebase. If the parser is Gson, which is probably the case, it ignores these annotations. It then matches on the Kotlin property names. That happens to work here because the names equal the JSON keys, but it breaks for snake_case keys such as items_count or total_results elsewhere. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string as it is.

I'll keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reads it. The Immutable marker and the null defaults stay unchanged. The other data classes need the same swap, and afterwards I should check whether the old JsonName types can be deleted. A test should parse a last-activities payload with one group missing and assert that the missing group is null and the present ones are populated. It should also confirm that snake_case keys like items_count bind.